The generated binding classes order their members inconsistently. In QueueListType, isValid sits after the queue mutators and next to validate, while other types place it elsewhere. The wanted result is a uniform member order across these classes, with no change in behaviour, so the files are easier to read and compare.

In QueueListType, isValid currently sits just before validate, after setQueue and the loop that copies vQueueArray into _queueList. It calls validate, catches org.exolab.castor.xml.ValidationException and returns false, and otherwise returns true. Nothing is wrong with it. The problem is only where it sits. I move it up between getQueueCount and removeAllQueue, so it comes before the mutators, and I do not touch its body. DoubleValueWithUnitType is being reordered at the same time, with its setters moving below isValid, so the two classes end up with matching layouts.

Since this is a pure move, I check that the method text stays byte-for-byte the same and that validate and the array-copy loop keep their closing braces. No signatures, fields or Serializable details change, so callers need no updates. A test only has to confirm unchanged behaviour: isValid returns false exactly when validate throws, and true otherwise.